The venue booking test enters the flow in the wrong place. It opens a venue's page directly by its id and taps a day on that page's week strip. Real users start from the venue list reached through home's 场馆 tile. They pick a venue, land on its courts for today, and switch to tomorrow through the date button and the date picker. The test should walk that path to the same court screen and then submit. It should also stop carrying its own copies of the server lookup, the waiting and the sign-in, and use the shared test helpers.

Right now `openTomorrow(cgid)` builds a `CGJSActivity` straight from an intent with a hard-coded "1". It waits for the venue name to read 城东羽毛球馆, taps `layout_weekday2`, and follows the started intent into `CGSelectNewActivity`. The class also keeps a private `server()` that reflects through the system class loader, a private `waitFor` wrapped around `TestIsolation.await`, and hand-made sign-in through `Accounts` and `SharedPreUtils`. That covers a screen users don't go through to book. It skips the venue list and `DateSelectActivity`, which is where tomorrow gets chosen in the real flow. Each piece of duplicated setup also drifts away from the shared helpers.

The plan is to start from `VenuesMainActivity` using the shared `start`. I wait until its `RecyclerView` (`mylistview`) reports two items. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out at 480×800 before clicking child 0. I then use `follow` to get the started `CGSelectNewActivity` and wait until its courts grid has a non-empty adapter. I split the fragment lookup into `courtsPage`, because the date button `dateSelectBtn` sits on the courts fragment's view, not the grid. A `courtsShown` predicate then serves both waits.

The date step is the awkward part. The button starts `DateSelectActivity` for a result, so I take `getNextStartedActivityForResult`, start that activity from its intent, tap the day, press 确定, and send the result code and intent back with `receiveResult`. After that the courts have to show again. Tapping a day in the platform CalendarView has no simple view to click. I walk content root > CalendarView > DayPickerView > pager and sort the month pages by their left edge. I then run ACTION_CLICK on the day number through the page's accessibility node provider, and assert that it succeeds. Tomorrow can fall in next month, so I use page 1 when the month value changes and page 0 otherwise. This leans on the layout's child order, which I'll note in a comment. A custom-view alternative would mean changing app code only to make testing easier.

Sign-in becomes the shared `signIn()`, and the server comes from `StandInTestRunner.server()` directly. I'm assuming the runner exposes that so it can be called inside the sandbox, and that should be checked. Waits go through the shared `await`. The second pass reuses the same venue list activity, so no new list has to be opened.

The last assertion, `venues.venue("1").units.size() > 0`, adds little. Instead, at the end I wait until `Ion.getDefault(list).getPendingRequestCount(list)` is zero, so no request from this test is still running when the next test starts. The method name changes to describe the new path.

The test should still pin down the following. Tapping 8:00 and 9:00 and then 9:00 again leaves one selection, and submitting books court "1" unit "11" at 8 for tomorrow but not at 9. On reopening, the 8:00 cell can't be picked. A forced resubmit gets a toast containing 已被预定, and there is still exactly one booking.